The locker flow's photo step is built from a component called `MediaPickerComponent4`. The numbered name says nothing about what the step does, which makes the locker navigation code hard to read. The step should get a name that says it is the locker's photo step.

In `DefaultLockerRootComponent`, the `NavPoint.Photo` stack entry builds a `Child.PhotoStepChild` that wraps a `MediaPickerComponent4`. That component gets the component context, a `MediaPickerNavigator` that pushes `NavPoint.MediaPickerPhoto` with the given args, and a `navigateToNextStep` callback that calls `navigateToStep(LockerStep.PHOTO)`. The trailing "4" is unclear. It sits next to `MediaPickerStepComponent` in the imports and suggests a generic picker variant. In fact it is the locker's photo step, so the name misleads readers.

I am renaming the class to `LockerPhotoStepComponent` in app.core, and here I only swap the import and the constructor call. The constructor parameters and the navigation wiring stay exactly the same. I am renaming rather than folding it into `MediaPickerStepComponent`, because merging would change behaviour, and this is meant to be a pure rename. The class declaration, its file, and any other references, such as tests or DI setup, still need to be found and updated across the project. A compile of the whole project is the main check. Any existing test of the photo step should still pass with only the name changed.